The observable models call notifyPropertyChanged with hard-coded numeric ids. Those numbers only match the generated binding ids by chance. Once the ids shift, for example when a property is added, bound views stop refreshing or refresh the wrong field. Notifications should always target the intended property.

ShopDesModel's setters notify with raw integers: 26 for des, 29 for desnum and 74 for money. Several other models do the same, such as EdtextModel, OrderbeModel, MemberGoodsModel and TitleLayoutModle. Data binding assigns those ids alphabetically across every @Bindable name in the module, so adding or renaming any bindable property anywhere can renumber them. The existing comment in MemberGoodsModel already warns that the raw number must stay in step with the ids. The fix is to reference the generated constants in com.car.celebrity.app.BR, importing BR in each model. This keeps working through regeneration, whereas renumbering the literals would break again.

Each constant must correspond to a @Bindable getter name. setDes also calls setDesnum, so both des and desnum still fire. DetailVirtualModel puts @Bindable on setDesc, which is odd, and probably needs a look to confirm that BR.desc gets generated. A test should set each property on a bound model and check that the matching BR id is delivered to a registered OnPropertyChangedCallback.